The planner's empty state shows no example prompts. ShortcutHolder's examples is always an empty list, and pick returns that empty list. It should offer the ShortcutCatalog templates, each with its Material icon (journal, wind down and the rest), and pick should draw a varied set across categories. That way new users see real suggestions.

At present ShortcutHolder.examples is an empty list, and pick(count, seed) ignores its arguments and returns it, so the empty state has no example prompts to suggest. The templates live in ShortcutCatalog. It expects each template's icon from static helpers on the holder classes it calls into. In this class, DelayHelper, it needs the journal icon (Filled Book) and the wind down icon (Filled Bedtime). I am adding both as static methods that wrap the Material vector in IconResource.of, beside the existing compareValues helper. Other holders get the deck, check-in, bins, call home, travel, curiosity and similar icons. Some of those reuse existing accessors rather than building a new vector.

I am not caching these two vectors in static ImageVector fields the way ColorUtils does for its commute and flight icons, because IconResource.of over Icons.Filled is cheap. After the wiring, ShortcutHolder should point examples at ShortcutCatalog.items and delegate pick to pickDiverse. A test should check that getJournalIcon and getWindDownIcon return the Book and Bedtime vectors. It should also check that pick returns count items taken one category after another, and that the same seed gives the same result.